The splash screen's first-launch consent dialog has a few rough edges. Its "用户协议" and "隐私政策" links both seem to lead to the same policy page, when each should open its own page with the matching title. Coming back from a policy page can apparently leave a second consent dialog stacked on the first. When the launch switch server answers with an error page, the app should still carry on to the dialog. And pressing back on the splash should quit cleanly, with no dialog or screen popping up afterwards. The launch tests should cover all of this.

The current splash test taps the agreement and privacy links in the consent dialog and only checks that each tap starts a PrivacyPolicyActivity. That passes even if both links open the same page. The tabs test expects the agreement to load agreement.html and the privacy link to load privacy.html, so the split between the two pages is probably being made elsewhere. Here I want each link checked by what the user actually sees, which is the toolbar title. I add a small title(Activity) helper that reads R.id.toolbar. Checking the title is better than checking the class, because both pages are the same activity.

The stacked dialog most likely comes from the splash redoing its startup work when it comes back to the front, for example in onResume or onRestart, and showing the dialog again. To test this I use Phone.comeBack(flash), which runs the pause, stop, restart, start and resume steps. Then Phone.pass(2_000) lets real time go by, so any network answer can arrive on the main looper. After that I count the ShadowDialog.getShownDialogs() entries that are still showing and expect exactly one. The test goes on to check that 拒绝 still finishes the activity. That confirms the dialog left on screen is the original, working one.

The new test covers the switch server failing. A local HttpServer on 127.0.0.1 port 8090 answers every path with 502 and a short HTML body. The first launch must still reach the consent dialog, so an HTML error body must not be parsed into a crash or a stuck splash. I dismiss that dialog and launch again. Then I press back right away and let 3 seconds pass. After that no dialog should be showing, and peekNextStartedActivity should be null. This catches a callback or delayed runnable that fires after the activity is finishing and opens a dialog or the next screen anyway. The fix probably needs the splash to drop its pending work once it is finishing or destroyed. LoginActivity is getting the same cleanup through handler.removeCallbacksAndMessages in onDestroy.

The test class gets new imports: Dialog, Toolbar, ShadowDialog, OutputStream, InetSocketAddress and StandardCharsets. The server is assigned to the shared server field, so the existing @After teardown probably stops it, though that is worth confirming. The waits use real time because OkHttp answers on its own threads, so the durations are small but not zero.